The ScenesTest class carries planning references that mean nothing to someone reading the tests. Its class comment opens with "Issue 9, the Scene screen: jobs J27 to J37". Each test also has a comment like "// J27" or "// J33" above it. These labels point to a tracking scheme, not to anything in the code. The test method names already say what each test checks. I want the class comment to simply describe the Scene screen and why native graphics are used, and the per-test job tags dropped. Test behaviour must stay exactly as it is.

Today ScenesTest runs under RobolectricTestRunner with GraphicsMode set to NATIVE. The class javadoc explains that native graphics give the colour wheel its pixels, but it opens with "Issue 9, the Scene screen: jobs J27 to J37". Above each of the eleven test methods sits a one-line comment naming a job, from J27 down to J37. Some examples are lightsButtonChoosesTheSceneLightsAndKeepsTheLastOne, speedScenesShowTheBarAndSendItsSpeed, sendButtonSendsTheCustomSceneToTheSceneLights and magicSpeedBarSendsTheSpeed.

The trouble is that these job numbers are external bookkeeping. A reader of the file cannot act on "J31". The long descriptive method names already carry the intent: painting, saving and listing a new custom scene, swipe-to-delete, long-press edit mode, and the magic-light protocol numbers. The tags add noise and will go stale once the tracking scheme changes or is gone. So the fix is purely to the documentation.

I considered turning the job tags into fuller descriptive comments. But that would only repeat the method names, so I drop them entirely. For the class javadoc I keep the part that still earns its place, the reason for @GraphicsMode(NATIVE). Someone might otherwise be tempted to remove that annotation, and the colour wheel needs real pixels. The comment becomes "The Scene screen. NATIVE graphics give the colour wheel its pixels." I leave the annotations, the runner, the helpers such as openScenes, storeCustomScene, openList, cell and last, and every assertion untouched.

There are few edge cases here, since only comments change. I should check that each removed line is a standalone comment sitting directly above an @Test annotation. That way no annotation or statement is disturbed, and the blank lines between methods stay as they are. The change should not touch any other code file. Other test classes in the project may carry similar issue or job markers. Those would need a separate look if the goal is consistency across the suite, but that is outside this file.

No new test is needed, because behaviour does not change. The existing ScenesTest should still compile and pass exactly as before. That includes the assertions that check the written strings such as "B80707020" plus the speed value, and the custom scene payload sent to the first light. The single piece of evidence that matters is a clean run of this class with the same results before and after.